In PayConfirmDialogListener, the cancel-order request chain is written with opaque method calls (`.b(...)`, `.a(rx.a.b.a_2.a())`, `.a(...)`) instead of the standard RxJava operators. That makes it hard to read and check which thread runs the request and which delivers the result. The chain should state its scheduling and subscription explicitly.

Right now, when either dialog button is clicked, the listener calls `cancelOrder(orderId, activity.getUserName())` on the repository. It then chains three calls with unclear names. The first takes `Schedulers.io()`, so it is probably subscribeOn. The second takes `rx.a.b.a_2.a()`, whose meaning is unclear, though it is probably the Android main-thread scheduler. The third receives `CancelOrderAction` and `ErrorSubscriber`. The comment above the chain already says the request runs on io and that results go to those two handlers. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`, and add the `rx.android.schedulers.AndroidSchedulers` import.

This matters because `CancelOrderAction` and `ErrorSubscriber` likely touch the activity or UI, so delivery on the main thread has to be explicit. I should confirm that the project's RxAndroid dependency exposes `AndroidSchedulers.mainThread()` and that the repository returns a plain `Observable`. Other files get the same treatment; for example, the umeng event call is being spelled out as `MobclickAgent.onEvent`. A test should check that clicking either button cancels the order and that the result callback runs on the main thread.